SmartCall's screens need a few storage locations that the path helper does not yet provide without a context: the video and TS folders, the splash ad picture's file, and a per-account snapshot folder. Each screen should get these paths without passing a context, and snapshots should stay separated by logged-in account.

PathGetter's path helpers take a Context, such as getVideoPath(Context) and getTsPath(Context), and it has mkdirs(context, name) for making a folder under the app's root. The SmartCall code being brought in calls no-argument forms. The new MyApp exposes a static getContext(), and CacheUtil is gaining context-free helpers built on it in the same way. So I add thin overloads that pass MyApp.getContext() to the existing context-taking methods instead of threading a Context through every caller. The ad picture is a single file, splash_ad.jpg, inside an "ad" folder made by mkdirs. Snapshots go under "photo" plus File.separator plus PreferenceUtil.getLoginAccount, so each account gets its own folder.

The names getAdimagePaht and getJiaFeiGouPhotos are unclear, but I keep them because callers probably use them as written. There are two edge cases. If no one is logged in, the account part may be empty or null, so the folder name needs checking. These also rely on MyApp.onCreate having set the instance. A test should pin the folder layout and check that two accounts get different photo folders.